The match list crashes when a match's start date or time does not parse. The row then has no date, and binding it fails as soon as it is formatted or turned into milliseconds. Such a row should still show its other details, with an empty date and no countdown.

There is a second problem. Every bind starts a new countdown, and nothing ever stops it. When a row is scrolled away and reused for another match, the old timers keep ticking and write their time into the new match's views. Each row should only ever show the countdown for the match it currently displays.

In onBindViewHolder I join getStartDate() and getStartTime() with one space and parse the result as "yyyy-MM-dd HH:mm:ss". The comment already says a parse failure leaves the date null, but the code after it assumes otherwise. It calls dateFormat.format(setStartDate), startDate.getTime() for dateMillis, and startDate.getTime() again for timeInMillisecondsStartTime. Any of these throws when the value is null, so one bad record takes down the whole list. Separately, `new CountDownTimer(...)` is started on every bind and the reference is dropped. RecyclerView reuses holders, so a reused holder ends up with several live timers, and their onTick calls overwrite txtDays, txtHours and the other fields of whatever match the holder now shows.

For the null case, I guard each use instead of skipping the rest of the bind. The title, venue and team fields are set earlier and should still show. The text becomes an empty string when setStartDate is null. dateMillis and timeInMillisecondsStartTime fall back to 0 when startDate is null, and no timer starts at all. I could have let a zero-length timer run, since CountDownTimer calls onFinish right away when time is up. But that would make an unknown date look like a finished match, which is wrong. I extend the comment to say the row shows no date and runs no countdown.

For the timer leak, the holder keeps the timer it started in a new field. On every bind I cancel that timer before deciding whether to start another one. I also override onViewRecycled to cancel it, so a holder sitting in the pool stops ticking. Cancelling only in onViewRecycled is not enough, because notifyItemChanged can rebind a holder without recycling it. Cancelling only on bind would leave pooled holders running. I keep both. I leave the old reference in place after cancelling; a second cancel on a stopped timer should be harmless.

A test should bind a holder with an unparseable date and check that it does not throw, that txtDate is empty and that no timer is left running. A second test should bind the same holder twice, first to a far-future match and then to another. It should advance the clock and check that only the second countdown's values appear. It should also recycle the holder and check that the fields stop changing.